The shared design-system components now take uniform parameter names. Headline components take `icon` for their image, and buttons take `enabled` and `text`. Call sites still pass the old per-component names (`badgeRes`, `image`, `isEnabled`, `title`, `label`), so they no longer match. Update the screens so they compile against the unified API.

In RegisterBusinessAndCardsLayout, the headline gets its optional badge as `badgeRes`, a painter built from `headLineState.res` when that is non-null. The large submit button gets its state as `isEnabled = isValidation.value`. Other screens use their own variants. MyDataAssetInquiryHeadline passes `image`, and the paystub screens pass `title` or `label` for the button text. Since the components now agree on `icon`, `text` and `enabled`, every call site has to switch to those names. I'm not adding deprecated aliases on the components, because that would keep the inconsistency alive.

This is a rename only. The values stay the same, including the null fallback when `res` is absent and the `isValidation.value` binding, so behavior should not change. Other callers in the project probably still use the old names and need a search. The compiler will catch any that are missed. A UI test should confirm that the submit button stays disabled until validation passes and that the headline icon appears only when `res` is set.